The navigation-args classes, such as FilesDetailsFragmentArgs, and the binding classes build their toString output and joined customer names through the app.util.bind.AppHelpers string helpers. They should use plain Java string building, so that this generated-style code no longer relies on that utility.

Right now FilesDetailsFragmentArgs.toString begins its output with AppHelpers.newBuilder("FilesDetailsFragmentArgs{personalFilesView="). It then chains append calls for getPersonalFilesView and getShowValidationRequest. The only reason for the app.util.bind.AppHelpers import is that one call. Going by its name and by the chained append calls, the helper probably just wraps a StringBuilder. Swapping it for new StringBuilder with the same prefix should keep the output identical. I then drop the import. I stay with StringBuilder instead of switching to plain concatenation so the append chain and the layout of the other Args and Directions classes remain unchanged.

The sibling classes change together. FilesListFragmentArgs gets the same swap. The two action classes stop using newBuilderWithInt and append getActionId between the two literals instead. The binding classes replace concatStrings and concat with the + operator. I still need to check that those helpers did nothing beyond plain joining, for example with null handling. The name parts are already null-guarded before the join. A test should pin the exact toString text for each Args and Directions class.